The clear-text helper crashes with a NullPointerException when it is attached to an EditText that has no right compound drawable. It should tolerate a missing drawable, so the field keeps working without a clear icon instead of taking the app down.

Right now the constructor takes editText.getCompoundDrawables()[2] and calls mutate() on it directly, then sets bounds from its intrinsic size. When the EditText has no right drawable, that slot is null and the constructor throws. Even if it got past that point, setClearIconVisible runs right after and works on clearIcon to build a state set, so it would probably fail on the same null.

I'll read the right drawable into a local first and only mutate it and set its bounds when it is non-null, leaving clearIcon null otherwise. Then setClearIconVisible returns early when clearIcon is null. That covers the constructor call and every later visibility toggle from focus or text changes. Other uses of clearIcon, such as a touch handler that checks whether the tap hit the icon, still need a look for null handling. A test should build the helper on an EditText with no right drawable, toggle focus and type text, and expect no exception. It should also check that an EditText with the icon still shows and hides it as before.